In the shop, the maximum quantity a player can buy is computed from the regular item count even when the shop is selling key items. That gives wrong purchase limits. The 99-per-item cap should be checked against the inventory that matches what the shop sells.

Right now getMaxQuantity always subtracts GameSave.getItemCount(itemIds[index]) from 99, whatever kind of shop is open. Then it takes the minimum of that and gold divided by price. load(shopType) switches on the shop type and fills itemIds from different tables, with type 0 meaning key items. For a type-0 shop, itemIds indexes the key-item table, so asking getItemCount for that index reads the wrong inventory. I think the same id in the other table would be unrelated, so the cap can come out too high or too low.

The list model needs to know which shop it is showing. I will keep the shopType passed to load in a field and branch in getMaxQuantity: getKeyItemCount for type 0, getItemCount otherwise. Because load sets the field before it fills the tables, the value is always in step with itemIds. The divide-by-zero on a price of 0 is not changed. A test should open a key-item shop while owning some of that key item, and check that the limit is 99 minus the key-item count, not the regular count.